Our entity classes declare their JSON keys with an annotation named `b_2` from a package named `xf`. Nobody reading `OrderStatusDelivery` or its sibling entities can tell that this annotation maps JSON keys, or which serializer honours it. The key mapping should use Gson's standard serialized-name annotation, with every key string kept exactly as it is now. Readers and tooling should recognise the mapping at a glance, and parsing of order, basket, product, CMS and collection payloads must behave the same as today.

In `OrderStatusDelivery`, every constructor property carries `@field:b_2("…")`. Each key string matches its property name: `deliveryDateFrom`, `trackingUrls`, `shipmentDate` and the rest. All the properties are nullable. They range from `Long?` dates and `List<String>?` for `voucherNo` and `trackingUrls` to the nested `OrderStatusPreOrderDeliveryTime?`. What `b_2` is remains unclear from the name alone. The code works, but the mapping intent is hidden, and the entities depend on the `xf` package for something Gson already provides. The same pattern appears in many entity classes across packages, including `MiriFenBasketRequest`, `PriceSizeType`, `SPAResponseT`, `ErrorResponse` and the collection results. The fix has to be a sweep, not a single file.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping each key string byte for byte, so the wire format doesn't move. I'll keep the `@field:` use-site target here, since Gson reads annotations from backing fields. Other files use the bare form. For `SerializedName`, whose targets are field and method, Kotlin probably places it on the field anyway, but that's worth checking. One option is to drop the annotations entirely because the names match, but explicit names protect the mapping against property renames or shrinking, so I keep them.

I still need to confirm that Gson is a declared dependency of this module. I also need to make sure no remaining file imports `xf.b_2` before anyone considers removing it. A test should deserialize representative JSON into `OrderStatusDelivery` and assert that every field arrives, including both lists and the nested wording object, and that absent keys stay null. Similar tests should cover `PriceSizeType` mapping "large" and "small", and `MiriFenBasketRequest` serializing to the same keys as before.